Across the group screens of the IM module, every request-building method names its parameter map `p`. This happens in kicking a member, leaving a group, setting or cancelling a manager, handling group notifications, dissolving a group, editing group details and inviting members. A one-letter name says nothing about what the map holds, and it makes the request code harder to read and search. I'd like the map in these methods to have a descriptive name, used the same way everywhere. Request behaviour must not change: same keys, same values, same endpoints, same callbacks.

In this activity there are four request methods: `requestIMServerRemoveOutGroup`, `requestIMServerExitGroup`, `requestIMServerAddGroupManager` and `requestIMServerRemoveGroupManager`. Each one builds a `HashMap<String, Object>` called `p`, puts a few keys into it, such as "userid", "kicked", "groupnumber", "number" and "setuserid", and passes it to `AltairIMRequest.getInstance().doPostIm` along with a callback. Nothing is wrong with how they behave. The only issue is that `p` tells a reader nothing, and the same pattern repeats across the group activities.

I'll rename the local to `params` in every method. It describes what the map is, and it is the name these call sites will share. I'm keeping the change to a pure rename. The code suggests a bigger step, such as pulling the repeated map-building into a helper or moving the hard-coded endpoint strings into constants, since some sibling activities already pass things like `AltairIMRequest.URL_DISSOLVE_GROUP`. I'm leaving all of that out. Mixing a rename with any change to URLs or request plumbing would make the work harder to review, and it could change behaviour where none is wanted.

Each method has its own local scope, so renaming inside one method cannot clash with another. I still need to check that no method in this class already declares a field or variable named `params` that the new local would shadow. It is also worth checking that no anonymous `ResultCallback` body refers to the outer map by name. The callbacks probably use only `result`, `dialog` and activity state, but it needs a look so the compiler doesn't catch a stale `p` reference I missed.

The keys, values and endpoint strings stay exactly as they are, and so do the inline comments on each `put`. The first argument to `doPostIm` in `requestIMServerAddGroupManager` is `GroupMemberActivity3.class`, not this activity's class. That looks odd, but changing it is outside a rename, so I'll leave it alone rather than alter a request tag as a side effect.

The same rename goes into the other group screens with the same pattern. `GroupSetManagerActivity` builds its map inside an `onClick` listener. `GroupNotifiActivity` has three methods: allow, agree and fetching all notices. `GroupDissolveActivity`, `GroupDatasEditActivity` and `GroupInviteNewMemberActivity` also need it. In `GroupInviteNewMemberActivity` one of its two maps goes to a local `sendRequest` helper rather than straight to `doPostIm`, so there the argument at that call must change too. Other files probably follow the same pattern and should get the same treatment, so the naming ends up consistent throughout.

Since behaviour doesn't change, the real check is that the module compiles and every former use of `p` now reads `params`. If there is a way to intercept `doPostIm`, one test per method could assert that the posted map has the same keys and values as before. Kicking a member, for example, should still send "userid", "kicked" and "groupnumber" to the kick endpoint. That would confirm the rename dropped no `put` and swapped no variable.